The item dispatch in BreachItems467.item repeats raw item ids such as 30634, 31296, 31260 and 31245. The same numbers also appear in other places that use these items. If an id changes in one place, the copies drift apart without any warning, and the dispatch cannot be read without looking up what each number means. The lookup should refer to each item through the class that defines it, and the routing for every id must stay exactly as it is now.

Right now BreachItems467.item compares the incoming id against hard-coded literals: 30634 for TwinflameStaff670, 31296 for AbductionCow594, 31295 for AstralWarden594, and so on down to 31245 for Rasta487. TieDye496 takes both 31247 and 31248. The classes that already check membership through handles or itemId, such as SkateDecks544, Halos534, Equipment526 and Novelty469, are fine. The single-id branches are where a number can fall out of step with the class that builds the definition. Casino473 makes the same calls with 31245, 31246 and 31240, and NeitiznotFit450 uses 18357 for ChaoticCrossbow480. So this is one repeated pattern that should be fixed across those files.

I plan to have each item class own a public constant and make every caller compare against it. Most classes get ITEM. Rasta487 and RastaRobe490 use ID, TieDye496 gets SHIRT and PANTS, and Novelty469 gets BLUNT. I could add a handles(id) method to every single-id class, but that is more than a constant equality needs. I must not reorder the checks, because earlier branches take precedence over later ones and the built-in table. Each constant has to equal the literal it replaces, since a typo would silently send an item to the wrong builder. A test should assert the exact numeric value of each constant and confirm that item(id) still returns the same definition for every id it covers.